Several names in the video and grade code say something other than what they hold. In the YouTube player activity, the field named for a URL actually holds a bare video id. In the grade lists, the second value given to each GradesModel is called a folder or a code, but it is an image name. This misleads anyone reading or testing the code, so the names should match what is stored.

In VideoPlayerYt, getDataV strips the known YouTube prefixes from vurl and stores the result in currurl. onReady then passes that field to YouTubePlayerUtils.loadOrCueVideo. What is stored is a video id, not a URL, yet the name suggests otherwise and sits right next to vurl, which really is a URL. I want to rename the field to currvideoid and update its declaration, the assignment in getDataV, the read in onReady, and the two comments that explain how onReady and getDataV hand the id to each other. Behaviour stays the same: the same string is stored and read, and whichever of the player and the lesson list finishes second still starts playback.

The field is package-visible, and WatchingTest reads player.currurl directly after each ENDED state to check which id is queued next. Those assertions have to switch to currvideoid. They should still check the same ids for the same lessons, so the test pins down that the rename changes nothing. Other code that reads the field probably needs a look too. While I am at it, the grade builders in VideoFragment and HomeFragment call the second GradesModel argument folder_name and itemcode. It holds "grade_" plus the number, which is an image name, so I am renaming those locals and their comments to image as well. Keeping the naming consistent matters more than keeping the change small.